The test helper that opens a page the way the app does always starts navigation from the Application context, even when an activity is already open. Real navigation starts from the current activity, so tests can miss behaviour tied to that. Opening a page should use the current activity when there is one, and fall back to the application otherwise.

Today `AppTestSupport.open(url)` calls `AppFactory.instance().goPage(app(), url)`, idles the main looper, and returns `startedActivity()`. Because the context is always the Application, any logic in `goPage` that depends on being called from an activity is never exercised. That includes probably how the intent is flagged or how the next activity relates to the caller. The factory already exposes `getCurrentActivityContext()`, so I can ask it for the current context. When it is non-null I pass it. When it is null, as in a test that opens the first page before any activity exists, I keep using `app()`, so those tests behave as before.

This only needs an import of `android.content.Context` and an updated javadoc. No callers change. A test should pin down two things. Opening a page while an activity is current should route through that activity. Opening with no current activity should still start the page from the application and return the started activity.